Underlined delete and link labels across the app's popups and screens render with jagged, non-smoothed text. Turning on the underline wipes out the label's other paint settings. These labels should keep their normal rendering and simply gain an underline, so they match the surrounding text.

Right now `deleteText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. The comment here says as much: only underline remains. A TextView's paint probably carries anti-aliasing and other rendering flags by default, and this call silently drops them. That is why the text looks rough. `BillInviteAcceptPop` already calls `setAntiAlias(true)` right after, which looks like a patch for the same symptom. I'd rather fix the cause than add that call everywhere. I'll OR the underline bit into `getPaint().getFlags()`, so whatever flags were present are preserved. It's a one-line, local change at each call site.

The same pattern appears in many popups and activities, so every `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call gets the same treatment, and I'll update this file's comment. The clearing paths, `showDeleteConfirm` here and `GoodsSubclassPop`'s `setFlags(0)`, still reset all flags and need a look. A test should check that after setup the paint has the underline flag and still has every flag it had before, anti-aliasing in particular.